The wallpaper-apply result code in our constants is a bare -1, with only a comment tying it to Android's success result. It should come directly from the platform's success value, so the check for a successful apply stays correct and readable without anyone relying on that comment.

Right now WALLPAPER_APPLY_RESULT_CODE is the literal -1, and the Javadoc explains that it equals Activity.RESULT_OK, the result a successful wallpaper apply returns. The value is right, but it depends on a comment staying true. Anyone reading the code where the returned result is compared against this constant has to trust the comment to know it means "OK". I want the constant defined as Activity.RESULT_OK itself, which means importing android.app.Activity into Constants, and trimming the Javadoc so it no longer restates the equality.

I could instead change every call site to compare against Activity.RESULT_OK and drop the constant. Keeping the constant is less churn, and the request code next to it keeps its own name. The numeric value does not change, so callers behave the same and are still worth a quick look. A simple test can check that the constant equals Activity.RESULT_OK.